The Java generator that turns a UML 1.x class model into `.java` files is unreliable. On ordinary models it either stops with an exception or writes code that does not compile. Problems include class headers with a bogus visibility, member modifiers such as `_private`, and operations written as bodiless declarations inside non-abstract classes. On non-Windows systems, package folders and file names come out wrong.

I want the generator to handle typical UML 1.x models without failing. Each class should become a compilable source file in the correct nested package directory on any platform, so the output can be built straight away.

Today the class header is built from the class's own `visibility` attribute, lowercased. A UML 1.x Class does not carry a visibility of that kind, so this value is meaningless or missing. A top-level Java class in its own file should simply be public, so I'll write `public ` unconditionally and stop reading that attribute. `isAbstract` is cast to `Boolean` and unboxed. When the attribute is unset, the internal form hands back a plain Object rather than a Boolean, and the cast or the unboxing blows up. Using `Boolean.TRUE.equals(...)` on the raw value treats anything but a real true as not abstract. That avoids a separate null check and avoids the cast.

In the association-end loop, `upper` is cast to `Long` and `lower` to `Integer`. These values are probably UnlimitedInteger-style objects, so the casts fail. `lower` is never used, so I'll drop it. The unbounded test currently asks for a negative upper bound. I'll instead compare `upper.toString()` with `"*"`, the textual form of an unlimited bound. If it matches, the field becomes a `List<...>` with an indexed getter. Otherwise the single-valued field is written as before. I'm assuming `upper` is non-null for every range. A range with no upper bound would still fail on `toString()`, which is worth checking against the sample models.

Feature visibility is a VisibilityKind literal such as `_PRIVATE`. Lowercasing it gives `_private`, which is not a Java keyword. I'll strip the first character before lowercasing. `_PACKAGE` would then give `package`, which Java has no modifier for, so that case has to become an empty string, leaving package-private access. This relies on every literal having that leading underscore, and `v` still has to be non-null.

Operations are emitted as `name(params);`. That only compiles in an interface or as an abstract method, and the class may not be abstract. I could append `abstract`, but that forces the enclosing class to be abstract and contradicts the model. I could also return a default value per return type, but that needs a type switch that still misses user classes and `void`. A body that only throws `UnsupportedOperationException` compiles for any return type, `void` included, so I'll use that.

Finally, the output path is joined with a hardcoded `"\\"`, both for each package segment in the `mkdir` loop and before the file name. On Unix this produces directories whose names contain backslashes, instead of nested folders. `File.separator` fixes both places. For a test, I'd take a small UML 1.x model with these parts: an abstract class, a class with `isAbstract` unset, a `*` association end and a bounded one, attributes that are private and package-visible, an operation with a non-void return, and a dotted package. The test should check four things: that generation completes, that the files sit in nested directories such as `maths/fct`, that the headers read `public` or `public abstract` correctly, and that the generated sources compile.